The widgets in app.effects and ui draw through types with unclear names: j_2 with an M method, and wrapper packages such as render.Batch, textures.Texture and files.FileHandle. This makes the rendering code hard to read and keep up. TextureImage, and the other widgets that share the Widget drawing hook, should use the standard libGDX graphics, file and utility types directly.

TextureImage overrides drawBackground(j_2 batch, Batch shapes). It scales its Texture by an integer factor k, clamped to at least 1, centers it horizontally and draws it with batch.M. From the call signature, j_2 behaves like SpriteBatch and M like draw, but the name says nothing. Widget is moving to SpriteBatch and ShapeRenderer in its drawing signature, so every override, TextureImage included, has to match or it stops compiling. I am swapping TextureImage's imports to SpriteBatch, com.badlogic.gdx.graphics.Texture, ShapeRenderer and com.badlogic.gdx.files.FileHandle, and calling batch.draw instead of M.

A thin alias layer is not worth keeping: the same rename is going through LinearGroup, NameLabel and WorldMapActor, and any leftover wrapper would keep the unclear names alive. The scaling and centering math stays as it is. The FileHandle-based loading further down the file still needs a check, because it depends on libGDX's FileHandle. A rendering test should check that the drawn rectangle is centered at the same x with width and height scaled by k, and that a null texture draws nothing.